The analytics helpers in AnalyticsKt can be reached under many names: logEvent, logEvent$default, trackEvent, sendPaymentEvent, dispatchEventWithDefaults, dispatchEventDefault$default, and a seven-argument dispatchEvent. Each is only a thin pass-through to dispatchEvent, dispatchEvent$default or setFirebaseUserProperty. Callers have drifted among them, so reading or searching for where an analytics event is sent means knowing every alias. The goal is one name per behaviour, with every caller using it, so that event dispatch and the user-property call can each be found and reasoned about in one place. Runtime behaviour must stay exactly as it is.

Right now AnalyticsKt has a real dispatchEvent, a real dispatchEvent$default that applies the mask (bit 8 drops attributes, bit 0x10 drops metrics), and short overloads without metrics or without either map. Around them sits a layer of wrappers. Seven of them take the (context, type, event, attributes, metrics, mask, marker) shape and only forward to dispatchEvent$default. Three logEvent overloads forward to dispatchEvent. One trackEvent(Activity, key, value) forwards to setFirebaseUserProperty. None of them add logic. They exist because callers used different names.

The risk is one of confusion, not of wrong behaviour. Because trackEvent is overloaded, one name means both "send an event with defaults" and "set a user property". The seven-argument dispatchEvent overload also sits next to the real five-argument one. So a call like dispatchEvent(..., 24, null) quietly goes through the mask path, and that is easy to misread.

I could keep one alias and deprecate the rest. But the wrappers are pure forwarding, so the cleaner fix is to delete them all and point every caller at the canonical method. Calls with a mask go to dispatchEvent$default. Calls that pass full maps go to dispatchEvent. The key-value call goes to setFirebaseUserProperty. I have to carry the mask and marker arguments over unchanged, whether 24, 16 or something else. A 16 keeps the attributes and drops only metrics, and changing it would alter what gets reported. The explicit (HashMap)null casts in PhoneChargeHandler can stay, because they still resolve to the single seven-argument dispatchEvent$default.

The callers I know of are TollPaymentController, PhoneChargeHandler, OtherServicesActivity, TaxiPaymentActivity, NewsPaperActivity and PsmsTransferPresenter. Other classes probably use these aliases too. Compiling after the removals will catch any that remain, since each deleted name becomes an error. A test should check that a call through dispatchEvent$default with mask 24 sends the event with null attributes and metrics, and that mask 16 keeps the attributes. It should also check that setFirebaseUserProperty receives the same key and value that trackEvent used to pass along.